The intent-extra constant in DouKanActivity is named INTENT_OTHERBOOKACTIVITY_SITEID, as if it belonged to some other book activity. That misleads anyone reading or searching the code. Please give it a name that matches DouKanActivity. The extra's key "siteId" and the way the activity starts must not change.

DouKanActivity declares a public constant INTENT_OTHERBOOKACTIVITY_SITEID with the value "siteId". Its own startActivity(Context, String) uses it to put the site id into the intent, and initDatas reads it back into siteId. The name probably dates from another activity and was never updated. I'll rename it to INTENT_DOUKANACTIVITY_SITEID and update both uses in the same step.

I'm keeping the string value "siteId" exactly as it is. Any code that builds an intent with the literal key, or reads it, keeps working. The constant is public, so I'll search the project for other references to the old name before renaming, since those would stop compiling. I could keep the old name as a deprecated alias, but that leaves the confusion in place, so a clean rename is better if the search turns up nothing. A suitable test starts DouKanActivity with a site id and checks that initDatas gets the same value back.